On the video card recording screen, two situations advance the topic when no take has been completed. Pressing back during the pre-roll countdown does not stop things: the recording flow carries on afterwards and a take ends by itself, moving on to the next topic. A recording that fails to start shows the "开启失败，请重试" toast, but it is handled as a finished take and the current topic is lost. In both cases the user should stay on the same topic and not be moved on. This needs regression tests so it stays fixed.

In `ModifyVideoCardRECActivity`, pressing record sets up an output directory, calls `mediaRecorder.startRecord()`, shows the countdown flipper, and starts a 4300 ms `CountDownTimer`. That timer is created anonymously and never stored. `keyBack` cancels only `countDownTimer`, which is the 30-second take timer. So if the user backs out during the pre-roll, it keeps running. Its `onFinish` probably starts the take timer, which later fires `stopRecord` on a screen the user has already left. The failure branch has a second problem. When `startRecord()` returns null, the code shows the toast and then calls `stopRecord()`. That method ends a take: it resets the button, the timer and the cover, and it moves on to the next topic, even though nothing was recorded.

For the first problem, the smallest fix is to assign the pre-roll timer to `countDownTimer` as well. `keyBack` then cancels whichever timer is running, so it needs no new branch. I'll update its comment to say it covers both timers. I could add a separate field for the pre-roll, but the two timers never overlap, so one field is enough. For the failure branch, nothing has been shown or started yet except the `isRecording` flag. Resetting only that flag is the honest undo, and the same topic stays up for a retry. Calling `stopRecord()` there is exactly what caused the bug.

While I'm in the merge code, two error paths also look wrong. After an `IOException`, `handler.sendEmptyMessage(-1)` is sent but execution falls through into the concat step, so it should return. The concat list file is written with a stream that leaks if `write` throws, and the exception is then swallowed. A try-with-resources that rethrows fixes both. These are side issues, and I won't test them here.

The tests should reach the recorder the way a user does: select the first and third topics and press next. One test presses record, then back, then idles the main looper well past both timers; 40 seconds covers 4.3 plus 30. It then checks that the topic view is still empty, meaning no take ended and no next topic appeared. The other test points `VCamera.setVideoCachePath` below a plain file so the take's folder cannot be created. Then `startRecord()` probably returns null. The test expects the toast and asserts the topic still reads "用一句话介绍你自己". I'll need to check that the `text` helper exists in `CardEditors`.